The Java payment callbacks cannot reach the fragment's receipt display. They call a static showReceipt on ReceiptAfterPaymentDialogFragment, passing the fragment, receipt details, a demo flag, a back action and a trailing bit mask. Receipts must still appear after successful payments, with the back action working as before.

The Kotlin showReceipt is an instance method taking tooltip, transaction id, receipt, an isDemo flag and a back action that is invoked before dismiss. The Java callbacks, all in one callback class, call a static form that takes the fragment first and a mask last. They pass false for isDemo, a DispatchLambda as the back action, and 8 as the mask. The mask follows Kotlin's default-argument bits: 8 means "use the default for isDemo" and 16 means "use the default for backAction". I could rewrite every Java call site into an instance call with explicit arguments, but there are many of them. @JvmOverloads would not produce this seven-argument shape either. So I am adding a @JvmStatic companion function with exactly that signature, and switching the callers to call it by the plain name showReceipt.

Inside it, a set 8 bit forces isDemo to false. A set 16 bit, or a null backAction, gives a null action. Otherwise the Java Function0 is wrapped in a lambda that invokes it and returns Unit. Tests should check three things: mask 8 with isDemo true still shows a non-demo receipt, the supplied back action runs on back, and mask 16 drops it.